The serializer for SendMetricsData is still written against an older, project-specific serialization layer: its own descriptor, encoder and decoder types, a shared helper for opening structures, and custom string and map value serializers. The rest of the command data classes are moving to standard kotlinx.serialization, so this one no longer fits in. It should be a regular kotlinx.serialization serializer, reachable through the companion's serializer(). It must keep the same two-element shape: a string identifier at index 0 and a string-to-string params map at index 1. Unknown indexes must still fail decoding.

Today SendMetricsDataSerializer implements StructSerializer and builds a GeneratedDescriptor named "com.yandex.passport.sloth.command.data.SendMetricsData" with two elements, identifier and then params. Serialization opens the structure through SharedHelpers.beginStructure, which takes a few extra string arguments. It writes the identifier with encodeStringElement(0, value, desc), so the index comes first and the descriptor last. It writes the map through a MapValueSerializer built from two StringValueSerializer instances plus a trailing 1. Deserialization calls startDecoding, loops until the decoder reports -1, and tracks seen fields in a bit mask. It hands the earlier params value back into decodeSerializableElement, and it throws UnknownIndexException for any other index. childSerializers and typeParametersSerializers return KClassRef arrays, the latter a shared Action.TYPE_PARAMETER_SERIALIZERS constant. The companion's serializer() returns a KClassRef as well.

The need is consistency. Neighbouring data classes are being moved off the old helpers; SaveLoginCredentialsData, for example, is switching its precondition and hashing helpers. This serializer and its companion are the pieces of this data class still tied to the custom codec. Anything that asks for it through the companion will expect a KSerializer, so it has to speak the kotlinx.serialization contract directly.

My plan is to map each old type onto its kotlinx.serialization counterpart rather than wrap the old layer. The class becomes a GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, size and element order. Structure handling uses encoder.beginStructure directly. The string and map element serializers become StringSerializer and LinkedHashMapSerializer over StringSerializer. The unknown-index failure becomes UnknownFieldException, and getDescriptor returns SerialDescriptor. I could keep SharedHelpers.beginStructure as a thin shim, but its extra string arguments have no meaning for the standard Encoder. Keeping it would leave this file depending on a helper class the package is moving away from. typeParametersSerializers simply returns an empty KSerializer array, because SendMetricsData has no type parameters and nothing needs the shared constant.

Argument order is the easiest thing to get wrong. The standard encodeStringElement takes the descriptor first, then the index, then the value, unlike the old call. The same care applies to whatever reads element 0 in the decode loop, which I still need to check against the standard CompositeDecoder signatures. The map serializer has to be identical in three places: serialize, deserialize and childSerializers. The comment on the descriptor already insists that those three places keep the same element order. I am replacing startDecoding with decodeSequentially. Its result is ignored, so the loop still reads indexes until -1 and does not take a sequential shortcut. The bit mask and the passing of the earlier params value stay as they are.

The companion changes its return type to KSerializer at the same time. I also need to check every other caller of these classes, including any code that used the old KClassRef or StructDescriptor types, and update it accordingly. The SendMetricsData constructor that takes seenFields probably validates against this descriptor too, so it should compile against the new type without behaviour changes. That still needs a look.

A test should round-trip a SendMetricsData with a non-empty params map through a kotlinx.serialization format and check that identifier and params survive in order. It should confirm that the descriptor reports two elements named identifier and params. It should also show that input naming an index other than 0 or 1 ends in UnknownFieldException rather than being skipped. A case with params missing should still fail through the seen-fields check.